The colonnade theme file does not build. It is out of step with the drawing helpers it calls. Several of them are called with the draw scope passed as a first argument, or under names and parameters they no longer have. The night palette is declared a second time. The scene builds its geometry in a way that no longer matches. The old animated `Colonnade` backdrop also clutters this file. The goal is a file that compiles, calls each helper the way the rest of the theme does, and lets the other theme code use the scene and the dentil band.

Right now `ColonnadeScene` builds its cache inline. It picks the unit as the fixed `unit` if one is given, otherwise the width capped at `maxUnit`. It then makes a three-argument `ColonnadeGeometry` and draws `drawBeyond` and `drawColonnade` inside `onDrawBehind`. Further down, the file already has `colonnadeSceneCache`, which does fuller work: a still terrace layer, a mirror, the shafts, and the reward colours. So there are two cache paths for the same scene, and the inline one uses a geometry constructor that `drawColonnadeCard` also calls with only three arguments. I want the scene lambda to delegate to `colonnadeSceneCache`. I'm keeping the `remember` keys so that time is still read only inside the draw block and a tick only redraws. The card should pass `null` as the new fourth argument, which is probably the optional fixed unit, in line with how `HornGeometry` now takes a nullable unit.

Most of the other failures come from one calling convention. `drawShaft` and `drawShafts` take an explicit `drawScope` parameter. The calm colonnade code calls `drawCalmPaper`, `drawMaxim`, `drawGarlands`, `drawIvy`, `drawDovePair`, `drawSolonBust`, `drawClepsydra`, `drawTrireme`, `drawCranes` and `drawGoldStatue` with `this` as the first argument. The header code, though, already calls them as extensions, for example `drawTrireme(Offset(...), ...)` with no scope argument. So the extension form is clearly the one the project uses. I'm converting the shaft helpers to `DrawScope` receivers and dropping the `this` argument everywhere. The other option, adding scope-taking overloads, would keep two styles alive for no benefit. The icon call to `drawMaxim` also passes `thin = true`, which the helper probably doesn't accept anymore, so that argument goes.

Then there are renamed helpers and colour names. `hullOfChain`, `drawColonnadeHeaderThingsGapNear` and `drawLecternPage` should be `hullChain`, `gapNear` and `lecternPage`. These names fit better too, since they return a chain, a position and a path rather than drawing anything. `ColonnadeRewardColors.Night/Day` become the lower-case `night`/`day`. The second `NightColonnade`, a two-argument disc-and-halo palette, clashes with the one `colonnadeOf` relies on, so I'm removing it. I still need to check that the remaining declaration really is the palette `colonnadeOf` expects.

The `Colonnade` composable is the older Canvas backdrop, with the dust-light sweep and the three columns under the pediment. It shares only the column helper with the geometry-driven scene, so I'm moving it unchanged into its own file in the same package. That way callers keep the same name and signature. Its known weakness stays as documented: a `count` of 1 would divide by zero when the centres are spread.

For visibility, `ColonnadeScene` and `drawDentils` become internal so other theme files can use them; `HornScene` is being opened the same way. I'm also adding a private header picture helper. It paints the sky gradient down to the floor, the architrave band, the `ColonnadeHeaderGeometry` columns and the floor gradient, so the header can draw its static picture in one call.

Edge cases I want to keep: a zero light reach in `drawShaft` still returns early, because a zero-radius gradient draws nothing. The ivy is still skipped when the grid is empty. The scene must look the same whether `unit` is null or fixed, so I need to confirm that `colonnadeSceneCache` picks the unit the same way the inline code did. A test should render `ColonnadeScene` with and without a fixed unit, and in day and night. It should confirm the cache is not rebuilt as time advances, and that the card, icon and calm drawings still produce the same output after the move to extensions.